The verification-code countdown misbehaves when it is started more than once: earlier timers keep ticking and the count does not start again from 60. It also keeps running after the registration screen is closed. Clearing the phone field should probably leave the get-code button in the same state as any other entry that is not 11 characters long.

Right now `startCountdown` creates a new `Handler` and posts the runnable, but it never cancels whatever an earlier call posted. If the countdown starts again, the old runnable keeps re-posting on the old handler alongside the new one, so the text probably drops two steps per second. Because `countdown` is not reset, the new run also starts from wherever the last one stopped. Nothing clears the callbacks when the activity goes away, so the runnable keeps a reference to the activity and updates views after it is destroyed. I could switch to `CountDownTimer`, but the smallest fix is to keep the handler. On each start I call `removeCallbacksAndMessages(null)`, null-guarded because `handler` is unset before the first start, and set `countdown` back to 60. I do the same in `onDestroy` before calling super.

In `updateGetCodeButton`, an empty string currently skips the length branch. I want it to take the same path as any other length that is not 11, so I check only for null. The outer else still needs a look to confirm what a null phone does there. A test should cover three things: starting twice shows 59 one second after the second start and counts down one step per second; no tick runs after destroy; and an empty phone gives the same button state as a 10-character one.